Tests that need to see what code prints to standard output each repeat the same capture routine: redirect System.out to a buffer, run the code, restore the stream, decode the text. The copies should share one capture so they stay consistent and new tests can capture output easily.

Today HostRun writes the model to a file and builds the argument list. It then saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, calls RunChecks.main, and restores the original stream in a finally block. ReporterTest has its own copy of that sequence around reporter.report(details, always), and it returns out.toString("UTF-8"). I want HostRun to expose the capture as a public static method that takes the work as a small functional interface and returns the text. The RunChecks path then becomes just one caller.

I am not using Runnable or Callable. RunChecks.main and the reporter call can throw checked exceptions, so the interface's run method has to declare throws Exception. Wrapping those exceptions would hide the real failure. Restoring the stream in finally must stay, so that a throwing action does not leave System.out redirected for later tests. ReporterTest can then drop its PrintStream and ByteArrayOutputStream imports. Its existing expectations on the reported text should cover the new method, and a check that System.out is restored after an exception would also be worth adding.